On the gridding map, point markers and contour lines are drawn, but tapping them does nothing. A user cannot reach a point's actions, such as showing its details, from the map, and cannot find out which elevation a contour line stands for without leaving the screen. Tapping a point should open that point's action menu. The menu should be titled with the point's name, or with its ID when it has no usable name. Tapping a contour should show a message with its elevation. This makes the map a working view of the survey rather than a static picture.

Right now GriddingActivity registers only a map click handler that fills the latitude and longitude fields. The map has no marker click or polyline click listener, and the contour polylines are not created as clickable, so taps on them never arrive. The behaviour I want already exists as written code in two places. There is an onMarkerClick in ActionHandler2Uncalled and an onPolylineClick in MultiHandlerUncalled. Neither class is wired to anything, and ActionHandler2 itself does not implement GoogleMap.OnMarkerClickListener.

I will move onMarkerClick into ActionHandler2 and add the interface and the GriddingActivity import. I will do the same for onPolylineClick in MultiHandler. These classes already serve many callbacks by casting target or payload to the type they expect, so reusing them fits better than writing anonymous listeners in the activity. The cost is that an instance built around some other activity would throw ClassCastException here. The activity therefore has to pass itself when it constructs both handlers, with kind 7, and register them. The contour lines also need clickable(true). The contour lookup should probably go through queryContourSaveById. The point lookup uses the marker title as the point ID, so loadPointMarkers must title markers with the ID and put the name or elevation in the snippet.

Some edge cases are kept as they are. A marker with a null title does nothing. The listener still returns true, so the default info window is suppressed. If several rows match, the name from the last row wins. A name that is null, empty or the literal text "null" falls back to "ID" plus the ID. A finishing activity gets no dialog. For a contour, the z-index is rounded to find the level, and each matching row opens its own dialog. The tests should insert a point with elevation "100 m", tap its marker and choose the first menu item, then expect "Elevation: 100 m". They should also insert a contour at "150", tap its polyline and expect "Elevation: 150".